The factory that builds DrmPlugin names its dependencies with a leftover "provide" prefix: the fields, constructor parameters, create() parameters and newInstance() parameters are called provideDrmRepositoryProvider, providePrivacyFeatureTogglesRepositoryProvider, provideDrmRepository and so on. Sibling factories for the GPC, HTTPS, AMP links and feature-toggles plugins are being moved to plain names based on the dependency type, such as drmRepositoryProvider and privacyFeatureTogglesRepository. DrmPlugin's factory should match them. The misleading prefix makes the code harder to read and search, and makes the factories look different from each other. Behavior must stay the same.

Right now DrmPlugin_Factory holds two providers, one for DrmRepository and one for PrivacyFeatureTogglesRepository. It stores them in final fields and passes both values into newInstance when get() is called. newInstance then calls the DrmPlugin constructor with the repository first and the toggles repository second. The only odd thing is the naming. Every dependency name carries a "provide" prefix. That reads like a reference to a @Provides method, but these are just the injected dependencies. Names based on the type are clearer.

The same cleanup is happening in GpcPlugin_Factory, HttpsPlugin_Factory, PrivacyFeatureTogglesPlugin_Factory and AmpLinksPlugin_Factory. In each of them, provideXRepositoryProvider becomes xRepositoryProvider, and the plain parameters in newInstance lose the prefix as well. The PrivacyFeatureTogglesPlugin factory already uses realAppBuildConfigProvider for its other dependency, which is exactly the style everything should follow. I'll use the same pattern here: drmRepositoryProvider, privacyFeatureTogglesRepositoryProvider, drmRepository and privacyFeatureTogglesRepository. I could keep the prefix and only tidy the parameters, but that would leave this factory out of step with its siblings. It's better for all of them to match.

This is a rename and nothing else. No signatures change: the types, the parameter order, the static create and newInstance methods, and the Factory<DrmPlugin> interface all stay the same. Java callers pass arguments by position, so nothing that calls create or newInstance should break. The one thing to watch is consistency inside the file. Each field assignment, each .get() call and each forwarded argument has to use the new name, so no old identifier is left behind to break compilation. The same checks apply to the other renamed factories, and any factories not yet updated probably need the same edit.

There's no new logic to test. The test that matters is that the project still compiles and that injection still produces a DrmPlugin. That plugin should get the same DrmRepository and PrivacyFeatureTogglesRepository instances its providers supply, passed to the constructor in the same order as before.